Deleting a shared user from the camera share screen can remove the wrong row from the list. If the list changes while the delete request is in flight, the success path still removes whatever row sits at the old index. Only the user the person actually deleted should disappear.

Today deleteShareD1User takes the position of the swiped row and sends the delete request. Only after the server confirms does it call shareAccountLists.remove(position) inside the network callback, and then the handler rebuilds the adapter. The index is captured before the asynchronous call but used after it. If shareAccountLists is reloaded, reordered or shortened in between, for example by a second delete, the index points at a different user or past the end. I'll instead look up the D1ShareUser at position when the method is entered and remove that object in the callback. That keeps the removal tied to the row the person tapped. Passing the user object from the caller would also work, but it would change the signature for all callers.

Removing by object probably relies on reference equality unless D1ShareUser overrides equals, which is fine here because it is the same instance. If the list has been replaced entirely, the call removes nothing rather than the wrong row. That is acceptable but still worth a look. I'll keep the remove before the DELETE_D1_SHARE_USER_SUCCESS message so the handler sees the shortened list. The other share screens that share this pattern (TakePicDoorBell, SmartShareIn and SmartShareInDialog) need the same fix. A test should start two deletes at adjacent positions, complete them out of order, and check that exactly those two users are gone.